Each screen that wants to count its opening and maybe show an interstitial ad has to repeat the same counting and checking steps, and it is easy to get them wrong or out of order. I want one shared call that counts the opening and shows the interstitial on every third screen. The application class also needs to build against the app's current FFmpeg helper location and the platform blur classes.

Today Myapplication exposes the pieces separately: incrementClickCount, shouldShowClickAd (which returns should_show_click_event once its condition is met) and showInterstitialAd. Every screen that counts its openings stitches them together itself. I'll add one static method that increments the count, asks shouldShowClickAd, and calls showInterstitialAd only when it says yes. Keeping that order means the decision always sees the new count. I'll reuse the existing helpers rather than copy the counting logic into the new method, so the threshold stays in one place. Callers like MixerPreviewActivity already call showInterstitialAd() with no arguments behind isNetworkAvailable. Whether they should move to the shared call still needs a look, screen by screen.

The file also has two import fixes. ConsentHelper now lives in the converter package and handles FFmpeg loading and conversion, while ConsentCallback stays in consent.callback, so only that one import moves. The blur code uses RenderScript, Allocation, Element and ScriptIntrinsicBlur, and I'm moving it from the support v8 package to android.renderscript. That probably needs the minimum SDK and any renderscript support setting in the build config checked. A test should confirm the app starts, creates its folders, applies its themes and sets up prefs, and that requestConsent reaches onSuccess once the main looper is idled. It could also probably check that the interstitial shows once every third screen opening.